The logo's bounce on the splash-to-welcome transition plays too long and out of step with the transition. The logo should scale up from nothing while fading in, overshoot to 1.2 at about 95% of the transition's duration, and settle back to full size exactly when the transition ends. Today the overshoot comes late and the settle runs past the end of the transition, so the whole bounce lasts longer than the transition that drives it. The bounce should last exactly the transition's duration, for example 600 ms, with the overshoot and the settle at the right moments.

In `onAppear`, `BounceTransition` builds a grow phase: scale X and Y go from 0 to 1.2 and alpha from 0 to 1, played together with `(duration * 0.95f)` as the duration. Then a settle phase scales back from 1.2 to 1. It plays the two in sequence and calls `setDuration(duration)` on the outer set. The comment suggests the author expected a 95/5 split of a single duration.

The cause is how `AnimatorSet.setDuration` works. It does not scale its children to fit; it gives each child that duration. The outer call therefore overwrites the 0.95 duration on the grow set and also gives the settle phase the full duration, so the sequence runs for twice the intended length. The transition sets the duration on the returned animator again when it runs it, which undoes any per-child tuning. That also rules out the obvious fixes the code suggests, such as setting durations on the child animators or using start delays. Any duration I put on the children gets overwritten.

I'll give each property a single animator that spans the whole duration, with the phases expressed as keyframes. I'll build a `PropertyValuesHolder` from keyframes at fractions 0, 0.95 and 1. Scale uses 0, 1.2, 1. Alpha uses 0, 1, 1, so it holds at 1 during the settle as before. All three play together, so a duration pushed down to the children is exactly what I want. One catch is the interpolator. The default one on a `ValueAnimator` eases the overall fraction, which would move the 0.95 keyframe away from 95% of the time. So I set a `LinearInterpolator` on the set, which passes it to the children, and put an `AccelerateDecelerateInterpolator` on each keyframe so each phase still eases on its own. If the transition resource declares its own interpolator, the transition would probably apply it and distort the timing again; that resource still needs a look.

The helper for sequential play is no longer used, so it goes. The initial zero scale and alpha on the view stay as they are. The new code also needs imports for `Keyframe`, `PropertyValuesHolder`, `Property` and the two interpolators.

A test should inflate the real splash logo transition, call `onAppear` on a plain view, and set the animator's duration from the transition, as the transition itself does. It should then check that `totalDuration` equals that duration, 600 ms there. Seeking to 570 ms should give scale X of about 1.2, and seeking to 600 ms should give 1. Under the current code the duration and settle checks fail, because the total comes out doubled.